CourseApi's class comment says it only covers the course list, class sign-up and the user's calendar. It actually also serves the coach screens: coaches, their comments and certification. The comment should describe everything the class handles, so readers can find it. The import block also lists BaseBean and CourseClass twice and should be tidied.

The Javadoc on CourseApi describes it as wrapping the courseOutService calls for the course screens only: the course list, a class sign-up and the calendar. The imports tell a wider story. Coach and CoachFilterBean are pulled in alongside the course beans, so the class probably also backs coach listing, coach comments and certification. Someone searching for where coach calls live would skip this file on the strength of its comment. I want the comment to name the course and coach screens and list courses, their classes and sign-ups, the calendar, coaches, comments and certification. I'll keep the sentence about replacing the payload with the screens' beans on an accepted response, since that behaviour isn't changing.

While in the header, I also notice BaseBean and CourseClass are each imported twice. Java tolerates duplicate single-type imports, but they are noise, so I'll drop the second copy of each. The class is only touched in its imports and comment, so no behaviour changes and nothing needs a test. A compile check is enough, though it cannot confirm that each import is declared once, since duplicates compile.